In the comment reply adapter, the method that performs the first boost on a reply is named with an unexplained trailing "3". The log line inside it already says "doFirstBoost()". The name should match what the method does, so readers and log searches line up. Behaviour must stay the same.

The public final method doFirstBoost3 handles the first boost on a reply row. It is called in two places: from the portrait-tap handler, when the viewer's own reply has no superstars yet, and from the path that finds the NotzzCommentViewHolder at a given adapter position. Its first statement logs "doFirstBoost()", so the numeric suffix tells a reader nothing and makes the log text disagree with the method name. I am renaming it to doFirstBoost and updating both call sites in this class. The parameters (superStarOptionLayout, commentLayout, SuperStarBean info, position) and the body stay as they are.

The method is public, so I need to check the project for callers outside this file. Nothing else changes with this rename, which implies there are none, but I still want to confirm it. No other method in this class is already named doFirstBoost with the same signature, so the rename causes no clash. No new test is needed beyond a successful build. Existing tests that tap the portrait on an own reply should still reach the boost call.